The Bale icon keeps the colours it was first drawn with. It is built once, cached, and shared by every caller. Its fill comes from the theme's primary colour, and that colour is read only on the first build. So if the theme changes, for example from light to dark or to a different primary, the icon keeps showing the old colour until the process restarts. The icon should follow the current theme's primary colour. It should still avoid rebuilding its paths on every call while the theme stays the same.

Right now getBale opens a replace group, reads the static `bale` field, and builds the vector from two filled paths only when that field is null. The fill colours, including `innerFill`, are read from the theme inside that branch. The comment on the group says start and end run on both paths so the group stays balanced even though the theme reads happen only once. Once `bale` is set, nothing ever looks at the theme again, so a theme change never reaches the icon. That is the cause.

I'll read `LCTheme.INSTANCE.getColors($composer, 6).getPrimary_0d7_KjU()` on every call, before the cache check, and keep a second static, `baleColor`, that holds the primary the cached vector was built with. The vector is rebuilt when `value` is null or the primary differs from `baleColor`. I store the colour next to `bale` right after `builder.build()`. This keeps the cheap path cheap: one theme read and a long comparison, with no path construction. Two simpler options are worse. Rebuilding on every call throws the cache away. Dropping the static and using `remember` would change the function's shape more than needed. Reading the theme unconditionally is also better for composition, because the read is no longer conditional inside the group. The `$changed` value passed to `getColors` is probably fine to reuse, but I should check it matches the existing reads in the branch.

One limit: I key only on the primary colour. If `innerFill` comes from another theme colour, a change to that colour alone won't trigger a rebuild. That needs checking. The comments should also be updated to describe the rebuild. A test should draw the icon under one primary, switch the theme, check the new fill, and check that the same theme returns the identical cached instance.